The comment list screen's view binding class, like several sibling binding classes, calls ButterKnife's `Utils` through helpers with cryptic one-letter names (`b`, `c`). The same code also calls the properly named `Utils.findRequiredView`. The mix makes the binding hard to read and review, and it is unclear whether those short names match the ButterKnife API the project builds against. I want these bindings to call the library's standard, readable helpers throughout. Every view must still be looked up, type-checked and wired to its click handler exactly as it is now.

The constructor that takes a target and a source view fills each field on the activity one by one. Plain `View` fields such as `view_reload` go through `Utils.findRequiredView`. Typed fields go through `Utils.b(source, id, description, Class)`, which by its arguments looks a view up under `source` and casts it to the given class. The two views that are both fields and click targets, `ib_commentList_toTop` and `ll_commentList_writeComment`, are found once with `findRequiredView`. That same view is then passed to `Utils.c(view, id, description, Class)`, which only does the cast. The view is kept in `toTopView` or `writeCommentView` so that unbind can detach the listener later.

The problem is in the names, not the behaviour. `b` and `c` say nothing about what they do. A reader has to work it out from the argument shapes. They also sit next to a call that uses the descriptive name `findRequiredView`, so the file speaks two vocabularies for one helper class. The argument shapes match ButterKnife's `findRequiredViewAsType` (find under the source, then cast) and `castView` (cast a view that was already found). Those are the names I switch to.

I am keeping every argument exactly as it is: the source or view, the id, the description string and the target class. The description strings such as "field 'ib_commentList_toTop' and method 'toTop'" are what the library puts into its exception when a view is missing or has the wrong type, so they must not change. I considered two other routes. One was a small local wrapper. The other was replacing the calls with `findViewById` plus a cast. Both would split these bindings from the rest of the ButterKnife-style code, and the second would lose the descriptive errors. Renaming the calls to the library's own helpers is the smallest change that keeps the behaviour.

Some edge cases matter here. For the click-target views I must keep the single lookup and use `castView` on the view I already have, not switch to `findRequiredViewAsType`. A second lookup would be harmless, but it would go against the comment saying one lookup serves both the field and the handler. `view_reload` and the field-less `ll_commentList_comment` already use `findRequiredView`, so they stay as they are. The `DebouncingOnClickListener` wiring and the stored `toTopView` and `writeCommentView` references do not change either.

This is not a one-file change. `LapinTopicActivity_ViewBinding` and `QuanNewPostActivity_ViewBinding` use the same `b`/`c` pattern. They also import annotations under unclear names, `androidx.annotation.aw` and `androidx.annotation.i`, which should become `UiThread` and `CallSuper` with their usages updated to match. I still need to check whether this class's constructors and unbind method carry those same annotations. I also need to go through the other binding classes and make sure no call to `Utils.b` or `Utils.c` is left anywhere, since a leftover would probably no longer resolve.

A test should inflate the comment list layout and bind it. It should then check that every field (`rl_commentList_main`, `rv_commentList`, `pb_commentList`, `tv_commentList_commentNumber` and so on) is non-null and of the declared type. Clicking the to-top button, the write-comment area and the comment area should call `toTop`, `writeComment` and `toAllCommentItem` once each, and two quick taps should be debounced. After unbind, the stored views should have no listeners. Binding against a layout that lacks one of the required ids should fail, and the error should still carry the matching field description.